Several activities keep their list adapters in fields whose names describe background tasks, which they are not. Examples are SearchActivity.searchTask, AssociatedMovieActivity.searchTask, the comment screen's loadTask and the news screen's dataTask. The news screen also keeps its footer in a field called headerView. Readers keep mistaking these adapters for AsyncTasks, and the async task classes that fill them make this worse. The fields should be renamed so each name says what it holds. Behaviour must stay exactly as it is today.

In the search update task, doInBackground checks activity.searchTask. If it is null, it builds a SearchAdapter over movieItemViews or personItemViews, depending on the selected tab. If it is not null, it calls setItems with those rows. onPostExecute then passes the same field to resultList.setAdapter, restores the offset selection and hides loadingBar. The field is a SearchAdapter, yet it is named like a task and is used inside a class that really is an AsyncTask. That is the source of the confusion. I'll rename it to resultAdapter, which matches resultList.

This is a pure rename, so the null checks, the tab branching, setItems and the setAdapter order all stay as they are. Every writer and reader of the field has to move together. SearchTabClickListener and SearchClearClickListener set the field to null. The Enter-key handler in SearchActivity does the same. AssociatedMovieActivity has its own searchTask field, used by AssociatedMovieLoadTask, and that one becomes resultAdapter too. Comment loadTask becomes commentAdapter in both comment load tasks. News dataTask becomes newsAdapter, and the misnamed headerView that NewsActivityHandler passes to addFooterView becomes footerView. Any other reader of these fields needs a project-wide search, because a missed one will fail to compile.

Renaming in place is cheaper than adding accessors and carries less risk. Because these fields are package-private, everything in the package breaks loudly at compile time if one is missed. A test only needs to pin down that behaviour is unchanged. Switching tabs, pressing Enter or clearing should still rebuild the adapter and reset the offset to 0. Repeated updates on the same tab should reuse the adapter through setItems.